Several UI lambda classes, including the launch-action lambda, implement project-local function interfaces with unclear names (such as k8.a_2) instead of Kotlin's standard function types. As a result they cannot be handed to, or accept, ordinary Kotlin lambdas or APIs that expect Function0, Function1 and so on. The launch-action lambda and the callback it carries should use the standard zero-argument Kotlin function type, so it interoperates with the other screens being moved over the same way.

LaunchActionLambda extends l8.j_2, calls super(0), and implements k8.a_2, which is probably a zero-argument function interface. The kind-2 constructor takes the completion callback onDone as a k8.a_2 and stores it in the untyped target field. Later, the kind-2 branch casts target back to k8.a_2 and passes it to LaunchBlockWithContext. I need to switch all three places to kotlin.jvm.functions.Function0: the implemented interface, the constructor parameter and that cast. I could wrap a k8.a_2 in a Function0 adapter instead, but that keeps two parallel types alive. The sibling classes (ExcludedMediaContent, ProfileScreen, ArticleDetailContent) are moving straight to Function0, Function2 and Function3, so I will do the same here.

Because target is an Object, the compiler will not catch a mismatch. Any caller still passing the old type would only fail with a ClassCastException in the kind-2 branch at run time. The other branches cast target to p0.e_2 or String and are not touched. I need to check three more things. First, the method that holds the switch must actually be named invoke, since the siblings are renaming i0 and c0 to invoke to satisfy the standard interfaces. Second, LaunchBlockWithContext's constructor must expect Function0 for that argument. Third, every construction site of LaunchActionLambda must supply a Function0. A test should build a kind-2 instance with a Function0 callback, confirm it is a Function0, and confirm that invoking it launches with that same callback.